Throughout the app's activities and protocol helpers, instruction strings are built into local variables that are used exactly once and then passed on: for example `String shanchu = ...; sendInstruction(shanchu);`. The zone edit screen alone has several of these in its resume query and click handlers. Some of the temporaries have unclear names. This clutters the code and makes reading and reviewing harder. The wanted outcome is a cleanup that removes these single-use intermediates with no change in behaviour. Every instruction sent to the host must stay exactly the same and go out at the same moments.

In this activity, `onResume` builds the alarm-SMS query into `instruction` and then sends it. In the click handler, the SMS content path stores `tmp.trim()` in `str` before calling `buildAlarmSmsContentStr`. The delay checkbox builds `cmd`, and the learn and delete buttons build `xuexi` and `shanchu`, each only to pass it to `MainApplication.sendInstruction`. None of these locals is read again, so each one is just noise between the `Protocol` builder and the send.

I'm inlining each builder call straight into `sendInstruction`, or into the `+=` on `instrStr`. I'm not introducing a shared helper: the call sites differ only in which `Protocol` method they use, and a wrapper would add an indirection without saving anything. The same pattern shows up in the reset, voice, password, scenery, delay and CID screens, in `Protocol`'s return statements, and in `ProtocolUtil` and `P2P`, so I'm tidying those in the same pass. Where a value is concatenated from two queries, as in `gStr + hStr`, I'm keeping the named parts and inlining only the sum.

Things to watch: the checkbox handler has to keep reading `delayCBox.isChecked()` at click time, and `tmp.trim()` is still called three times on the content branch, as before, which is harmless because it is pure. The ordering also matters. `super.onResume()` should still run after the send, and `instrStr` should still be assembled before it is sent. A test should capture the instruction strings produced by resume and by each button and compare them with the current output for a few zone numbers, including the "#" restore path.